TvTextField's parameter names are misleading. The text passed as `label` acts as a placeholder in the custom style: it shows only while the field is empty and unfocused. `requester` also breaks the usual Compose name for a focus requester. The parameters should be named `placeholder` and `focusRequester`, with behavior unchanged, so call sites read correctly and match the rest of the naming cleanup.

TvTextField takes a `label` string that feeds HintText in both branches. In the customStyle branch it is drawn as a hint only when `value.isEmpty() && !focused.value`, which is placeholder behavior. The Material branch passes it as the `label` slot, visible while unfocused. The name describes only the second case. The optional `requester` is chained into `fieldModifier` through `Modifier.focusRequester(requester)` ahead of the internal `innerFr`. Everywhere else in Compose that parameter is `focusRequester`. This fits the wider pass that lowerCamelCases the theme color getters.

I'm renaming the two parameters and updating the three internal uses: the `focusRequester` check in `fieldModifier` and both HintText calls. I'm not changing any logic, and the modifier order stays the same. Keeping a deprecated overload with the old names would only carry the confusion forward, so I'd rather update callers directly. `placeholder` stays the third positional parameter, so positional calls still compile. Every call site that uses `label =` or `requester =` as a named argument breaks and still needs a look across the UI code. A test should check two things. In both style branches, the hint text appears while the field is empty and unfocused. A supplied `focusRequester` can move focus onto the field.